The string-field converters still reach StringConverter through its Companion accessor, while every other converter in the FFI layer (FfiConverterString, BooleanConverter, NullableBooleanConverter) goes through INSTANCE. The access should be uniform so StringConverter is used like the rest, without changing what is read or written.

In this record converter the read method builds a ComplexRecord straight from a chain of reads, and the third and fourth arguments go through StringConverter.Companion.read. Every neighbouring read uses an INSTANCE singleton. The same Companion form turns up across the FFI layer: allocationSize, read and write in several record converters, a doc comment about size computation, and the lowerToRustBuffer call in PointerWrapper. I want all of these moved to StringConverter.INSTANCE together, since leaving some behind keeps two ways of reaching one converter. I probably also need to check that StringConverter actually exposes INSTANCE with the same read/write/size methods before switching.

The edit touches only the receiver. Argument order is the wire order and must match writeRecord field for field, so I keep both reads in their current positions. A round-trip test should write a ComplexRecord, read it back, and confirm the two StringConverter fields and every field after them come back unchanged.